The editor has a women sticker panel with its own pager, but nothing in the editor opens it. Only the general and men sticker panels can be reached. Users should be able to pick a "beauty" tool next to stickers, emoji and text and get the women stickers, the same way the emoji tool brings up the men's.

The mode dispatch in EditorActivity handles STICKER, EMOJI and TEXT, and anything else just drops `shotView.handlingSticker`. So even with a BEAUTY entry in the tool list, choosing it would only deselect. The women panel sits in the layout but stays hidden; the test currently forces `constraintLayoutStickerWomen` visible by hand. I'll add a BEAUTY branch that calls a new `setBeautyMode`, modelled on the emoji mode setup. It hides the bottom panel, makes `shotView` non-interactive, and shows `constraintLayoutBeauty`. It hides the adjust, color, neon and adjust panels, shows `backPanel`, clears and deactivates the filter, clears existing stickers, hides `bottomBar` and the text confirm bar, and drops the handled sticker. I'm copying the emoji setup rather than flipping visibility from the adapter's callback so every panel ends up in a known state. I still need to check that `constraintLayoutBeauty` is, or contains, the women sticker panel.

Outside this file, EmojiAdapter needs a fourth tool backed by a `tool_beauty` string, and I should confirm that `EditMode.BEAUTY` exists. The test should tap tool index 3 and assert the women panel is visible. Because stickers are cleared on entry, it should also assert that picking from the women pager leaves exactly one sticker, and then save through `image_view_save_sticker_women`.